Tapping "more replies" on a comment thread does nothing today, so readers cannot page through longer reply threads. The action handler should load the thread's first page when no replies are held yet, and the next page otherwise. Deleting a comment should keep working from that handler too.

The action handler reads the comment's ReplyState from the current state snapshot for its "more replies" action (kind 26). It skips missing or failed entries, and otherwise hands that entry, the view model, the id, a completion and the kind to a loader. Nothing of that shape exists yet, so the page is never requested. I'm adding CommentLoader as a class implementing suspend (CoroutineScope) -> Unit, not an inline lambda, because the handler builds it positionally with those five arguments. Its invoke calls viewModel.loadReplies(commentId, entry.replies == null, null). A null replies list means a first-page load, and anything else continues from the stored cursor. The completion and kind are unused, since the suspend function type carries its own continuation.

CommentDeleter gets a matching constructor for the kind 25 path. It accepts a completion and then delegates to the existing (viewModel, commentId, mode) constructor, so deletion behaves as before. Other files also need changes: ReplyState needs the loading and failed names and a (mask, cursor, replies) constructor, and shouldSubscribe needs to be defined on the comment's inline replies. Tests should check that an entry with null replies triggers loadReplies with true and that a populated entry passes false. They should also check that the new CommentDeleter constructor deletes exactly as the three-argument one does.